The session-not-found check in ApiError compares the HTTP status against a bare 403. The project already has a shared constant for the auth-error status. This check should use it too, so the status value is defined in one place and cannot silently drift.

Today `sessionNotFound` returns true when `code == 403` and `codeInternal` parses to `SESSION_NOT_FOUND`. The 403 is a literal, while the constants package already appears to hold an `AUTH_ERROR` value for this status. Other files are probably switching to it as well. Keeping a hardcoded number here leaves two sources of truth: if the shared value ever moves, this check would quietly stop matching. I'll import `AUTH_ERROR` from `uy.com.tordevel.cds.constants` and compare against it. I won't add another private constant next to `ERROR_NOT_FOUND`, because that would just duplicate the shared one.

Behaviour should stay the same only if `AUTH_ERROR` equals 403. I still need to confirm that in the constants file before relying on it. The internal-code half of the condition, including the `toIntOrNull` null handling, stays as it is. A test should build an `ApiError` with a 403 status and the session-not-found internal code and assert true. It should also assert false for a different status or for a non-numeric internal code.